In the expandable area/plate picker, restoring a previously chosen group leaves the child list stale: its sub-values, the current group value and the highlighted group do not update, so the list shows the wrong state. Separately, refreshing the second column crashes when no fragment is attached.

When the loop finds the group matching the saved position, it reloads `childrenItem` from `children.get(i)` and sets `tEaraPosition`. It leaves `dicValue`, `value1` and `select1` pointing at the old group, and nothing tells `plateListViewAdapter` to redraw. The view therefore shows old children and the old selection. I am not adding a separate sync routine. I will do the work inside the same `i < children.size()` guard: refill `dicValue` from `map.get(i)` and set `value1` from `groupsValues.get(i)`. Outside that guard I set `select1 = i` and call `notifyDataSetChanged()`, because the highlight should follow `i` whether or not child data exists. `map` and `groupsValues` are probably the same length as `children`, but that still needs a look.

Later, when `i == 1`, the code calls `refresh(fragment.typeValue)`. That dereferences `fragment` even when it is null. I will pass null in that case. I still need to check that `refresh` accepts a null argument. A test should restore a non-zero group and assert the selection and child values, and should also cover the null-fragment path.